When a comment thread is opened directly (for example through the comment-thread route for "c-15-1" in "article-15"), the thread list can show the same comment in more than one row. The thread seems to pick up the conversation screen's stored comments as well as its own, because both are filed under the same conversation id. Each view (conversation, thread and the others) should read, page and clear only its own comments, so every comment appears once per screen. Comments handed back to the app should still carry the real conversation id, not a per-view key.

Today every query in CommentDao_Impl filters on `conversation_id = ?` bound to the plain `conversationId`, even though almost every method also receives a `CommentViewType`. Some queries add `view_type = ?` or `view_type IN (?)`, but many do not: the two flows that stream comments ordered by `sort_path DESC` (the whole conversation and a sort-path range), the first and last sort-path lookups, the last-child lookups by `ancestor_id`, and the per-parent child and visible-child counts. Those return every view's rows for the conversation together, so a thread screen opened for a conversation that also has conversation-view rows stored ends up listing the same comment twice.

The fix I want is to make the `conversation_id` key itself depend on the view. A small private helper, `__viewConversationId`, returns the id unchanged for `CommentViewType.CONVERSATION` or a null view type, and `conversationId + "_" + viewType.name()` for any other view. Every query that binds the conversation id then goes through it, including the deletes and the paging queries that already filter on `view_type`; keeping the key consistent there matters, because otherwise a delete or a page request would look for rows under the plain id while the view's rows live under the view key. The one delete that binds the id twice has to use the helper in both spots.

I prefer this to adding `view_type` conditions to the queries that lack them. The per-view key keeps the conversation view's key exactly what it is now, so existing conversation rows still match, and it isolates views even in queries that count or page by `ancestor_id` where a forgotten condition would silently mix views again. The cost is that the stored `conversation_id` for non-conversation views is no longer the real id, so the row reader has to give the real one back to callers.

For that, the `CommentEntity` reader prefers a `matrix_conversation_id` column when the cursor has it and it is non-null, and otherwise falls back to `conversation_id`, so conversation-view rows and any cursor without the extra column keep working as before. `__string` already returns null for a missing column or a null value, which covers both cases. The comment on the helper calls the source the "comments view", so `comments` is probably a view over the stored rows; how it derives `conversation_id` and `matrix_conversation_id` lives outside this class and still needs a look, as do the insert paths, which must write rows under the same per-view key or reads will come back empty. I will check those alongside this.

Edge cases: a null view type maps to the plain id, the same as the conversation view. A conversation id that happens to end in `_THREAD`-like text could in principle collide with another conversation's view key; that seems unlikely with the ids in use, but it is worth keeping in mind. The `view_type` parameters stay bound as before, so queries that filtered on it still do.

The test should open a conversation directly on the thread route, as `CommentsScreensTest` does for "article-15" and "c-15-1", wait until "Start of a thread", "A first reply" and "A second reply" have all been seen, then walk every adapter position of `rvThread`, collecting each row's texts, and assert that each of the three texts appears in exactly one row. That pins down that the thread's rows come only from its own view and not also from the conversation's.